The search screen's native callbacks no longer line up with the rest of the app. Its calls build navigation arguments, a Post and a City using parameter names that the current navigation graph, the models and the navigateSafely helpers do not accept. As a result the module fails to build. Every search action (city search, custom location, product details, opening a post, lists, map, creating a list, adding an online place) should again reach the right destination, carrying the same information, using the names those definitions now expect.

Each native callback in SearchFragment hops onto the UI thread and then either navigates through a SearchFragmentDirections action or builds a model object. Every one of these calls uses named arguments. Today those names belong to an older shape of the graph and models: fromTag and shouldPopBack for city search, switchToSimilar and preSeededLink for custom location, productId for product details, link and createAndClose for adding an online place, coordinate for the map, and currentName for list settings. The Post constructor gets collection, card, saveDate and photos. The City gets _id, subregionName, distance, imageUrl, countryName, lat and lng. Because they are named arguments, any rename in the graph or model breaks the call outright.

Other callers are being moved to the new vocabulary at the same time. ListMapFragment now builds Post with relatedCollection, relatedCard, writeup, genre, date and pictures, and SeeAllPostFragment now calls seeAllPostToList with only listId and scrollToCard. I want to use exactly those Post names here so that search-created posts match posts built everywhere else. For the Directions calls I will take the argument names from the generated classes: location, isSearch and placeName, id, latLng, listName, title and fromSearch. I also need the helpers' parameter names, which are resId, args and navOptions for the id-based navigateSafely and directions for the Directions-based one.

The part that needs care is meaning, not spelling. City search no longer takes a pop-back flag, so I pass only location = "search" and keep the "search" tag. Custom location used to get switchToSimilar = false, and now takes isSearch = true. That is a different flag, so I am not carrying the old value across. I am stating that this entry comes from search. The same goes for fromSearch = true on add online place. The typed text still goes in, now as placeName and title. I should probably confirm in the destination fragments that these flags drive the same behaviour the old ones did, especially returning to search afterwards.

The City stub in onNativeGoLists now has a different set of fields. Only id and name are real. subtitle is empty, zoom, color and banner are null, and longitude and latitude are 0.0. I will update the comment to say the placeholders include null, and keep the notes that the model is activity-scoped and that "pos" is the String "1". Whatever reads the selected city in discoverFragment should handle null zoom, color and banner; that still needs a look. I leave the threading as it is, along with the use of plain navigate for product details.

The first check is that the module builds against the current graph and models. Beyond that, a test should check a few things. Each search callback should land on its destination with the expected argument values, in particular location "search", isSearch true, placeName equal to the text, id equal to the product id, and latLng built from the given lat and lng. The Post opened from search should carry the card, collection, writeup, genre, date and pictures in the new fields. The City selected by onNativeGoLists should keep the given id and name.